The profile popup's selection callback uses misleading parameter names. It treats a "resource id" as the year and ignores a "level". In reality the control reports the year and month the cross was dragged to. The names and the class comment should say so, and the slider listener should match, so that readers stop misreading the values.

ProfilePopupListener.onChanged receives (wasSelected, resourceId, level). When the event is a selection, it copies resourceId into a local year and calls outer.showDatePicker(year, outer.rootView, false). Deselections are ignored. The class comment likewise says the resource id is treated as the year. The values the control sends are a year and a month, so the names hide what is happening. SliderListener has the same problem under the names prev and select. I am renaming the parameters to selected, year and month in both listeners. The local copy goes away, the comment is reworded, and behaviour stays the same.

I could instead keep the old names and add comments. But the parameter name is the documentation each implementer sees, so fixing it in every listener is cleaner. The month is still unused; the picker only opens at the year. The SelectionListener interface declaration probably needs the same names, and that still needs a look. No behaviour changes, so a test only needs to check that a selection with a given year opens the picker at that year and that a deselection does nothing.